The call-back action on a recent-calls row is written out twice: once inline in RecentsItemContent and once in a private helper in the recents tab file. Each copy saves the number, places the call and opens the in-call screen. The two copies can drift apart. The action should be defined in one place, so that every row behaves the same way.

Right now the lambda that RecentsItemContent passes for each recent call does three things. It launches placeCall on the scope, which saves the number as last dialled. It calls LinphoneManager.makeCall(number) straight away, without waiting for that coroutine. Then it navigates to "incall/$number" if a NavController exists. The private initiateCall in the recents tab does the same three steps, and its comment says it mirrors RecentsItemContent. That is duplication kept in step only by hand. I will make initiateCall internal, so it is visible within the module, and move the two explanatory comments into it. The row then just calls initiateCall(context, number, scope, navController). Because of this, RecentsItemContent no longer needs the LinphoneManager and launch imports. It still needs CoroutineScope.

I am not changing the behaviour. makeCall still runs before placeCall is guaranteed to finish, and navigation is still skipped when the controller is null. I will probably also drop the "when there is a controller" wording from the doc comment, because the inline comment now covers that case. A test should check that tapping a row calls makeCall with the number. It should also check that navigation happens only when a controller is present.